Several Compose content classes hold a scope field typed with the opaque `l5.B_2`. That field is what they use to launch coroutines. The type name says nothing about what the value is, so the code is hard to read, and callers cannot see that a coroutine scope is expected. The league screen content and its sibling row and action classes should state that they take a coroutine scope.

`LeagueScreenContent` keeps a field named `settings`, and its constructor parameter is called `appSettings`. Both are typed as `l5.B_2`. The names suggest app settings. But `RosterListContent`, `PlayerRowItems`, `FaActionsContent`, `ClaimRowContent2` and `FollowActionsRow` store the same type as `scope` or `coroutineScope` and pass it to `composer.j` for change tracking. So this type is really the coroutine scope. I'm replacing `l5.B_2` with `kotlinx.coroutines.CoroutineScope` in the import, the field and the constructor.

I'm leaving the misleading `settings` and `appSettings` names alone for now. Renaming them would widen the change, and anything that reads `settings` would have to change with it. The same type swap has to reach every other class that holds this value, and probably the callers that build these objects. Those callers still need a check that they pass a real `CoroutineScope`. Behaviour should not change. A test or a compile check should confirm the constructors accept a `CoroutineScope`, and that launches on the stored scope still run and recompose as before.